The Robolectric tests for the aquarium share small helpers by reaching into each other. FeedTest borrows `text`, the password and the renderer-controller lookup from AquariumTest. MoveTest and FishDetailTest each define their own copy of the password, and each repeats the sign-up, reward-screen and menu-to-store steps. When one test class changes, the others break, and the same code lives in several places. The goal is one shared home for these common steps, with FeedTest and its siblings using it. Test behaviour should not change.

FeedTest currently imports `text` statically from AquariumTest. It reads `AquariumTest.PW` when it calls `Host.held`, and it reaches the renderer's controller through `AquariumTest.controller(mc)`. That helper digs into the `renderer` field of MainControll and then its `mc` field. FeedTest uses it to read the controller's `arrFeed` array and the `MODE_FEED` flag. So FeedTest depends on a sibling test class for plumbing that has nothing to do with that class. MoveTest and FishDetailTest each keep a private `PW` of "secret1". They also carry the same sign-up and "wait for the day's reward screen" dance, and the same menu-then-store clicks.

I'm moving these into a shared helper class, Taps. It will hold `PW`, `text`, `scene` (the renamed controller lookup), plus `signUp`, `store`, `open`, `row` and `fish`. Every test will then point at one neutral place instead of at each other. I'm keeping the new lookup's internals the same as the old `controller` body, so the reflective path is unchanged. AquariumTest keeps its `open(email)`, because that one also asserts the pending activity is UIRewardDay. It just takes the password from Taps now.

In FeedTest this is purely a repointing. The static import of `text` moves to Taps. The two `Host.held` calls and the two field reads switch to `Taps.PW` and `Taps.scene`. `AquariumTest.touch` stays where it is, because it is still defined there. I need to check that nothing else still calls the removed `AquariumTest.text` or `AquariumTest.controller`. The tests themselves are the check: FeedTest, MoveTest, FishDetailTest and AquariumTest should pass exactly as before, with the same held strings such as "0,0,0" and the same `MODE_FEED` value of 0.